The app has no wallet screen. Users cannot see their gold balance or the gold price list, cannot buy gold through the payment SDK, and cannot view their bean and gold records. A wallet page, a purchase flow and a records page are needed.

Today ApiManager only covers calls like getUserInfo. Each one is a static method that passes an endpoint path, a params(...) map and a SimpleCallback to post. The new purse screen, the price grid and the records activity all need server data that nothing fetches yet. That data is the user's wallet, the gold price list, a payment order for a chosen coin, and the wallet records of a given type.

I'll add four static methods in the same post/params style rather than writing a separate client, so callbacks and error handling stay the same. The paths are "wallet/info", "gold/price", "gold/order" and "wallet/records". getGoldPrice takes no parameters and passes null to post, so I probably need to check that post accepts a null params map.

getPayInfo sends payType, type, coinId, version, robotType and platform. Its response goes to PayUtils, which hands it to PaySdk. getWalletRecords takes the record type (1 beans, 2 gold), which EnergyDetailedActivity reads from its intent.

Tests should check that the purse screen shows the user's gold and four prices in two columns, and that the records page shows its empty state when the list is empty.